On the admin hierarchy screen, the results list and the content after it are stacked top to bottom. A horizontal divider sits between them. That layout wastes the width available inside the box with constraints, and the fixed 380-wide results list ends up above everything else instead of beside it. The results list should sit on the left with the remaining content next to it. It should stay spaced evenly and aligned to the top, and a vertical divider should separate the two panes so the screen reads as a two-pane view.

Right now the content lambda in BoxWithConstraintsContent builds a column. ColumnFactory.measurePolicy gets Arrangement.spaceEvenly and Alignment.top. Then the node is opened, and the policy, local map and compound key hash are written through ComposerUtils.set. Inside it, ResultsContent gets a modifier that fixes its width at 380, and MaterialTheme.Divider follows it. A column lays its children out vertically, so the fixed width is respected but the list sits above the rest. The divider is a horizontal rule between rows. That is the wrong shape for a master-detail screen.

The cause is the choice of container and divider, not any sizing logic. I'll swap the column measure policy for a row measure policy built from the same arguments. I'll also replace the horizontal divider with a vertical one. The width modifier on ResultsContent already fits a side-by-side layout, because width is the main axis of a row. There's a later check that the weight is greater than zero with the constant 1.0. It probably applies a weight to the following pane, and under a row that weight will fill the remaining horizontal space, which is exactly what I want.

I could leave the column and wrap things differently, or nest a new row inside it. But that adds a layout node and leaves the outer column doing nothing useful. Swapping the measure policy keeps the node-creation sequence unchanged: start node, createNode or useNode, set measure policy, local map and key hash. Only the policy object and its type change. The import for RowMeasurePolicy resolves from package A. The reason for that name is unclear, but it's where the type lives, so I'll import it from there and drop the ColumnFactory and ColumnMeasurePolicy imports. MaterialTheme is used here only for the divider, so its import goes and Dividers comes in. I still need to check that Dividers.verticalDivider takes the same parameter shape: a modifier, a thickness, a color, the composer and a changed-flags int.

Alignment.top in a row means vertical alignment of children, which still fits. Arrangement.spaceEvenly now distributes horizontally. If the following pane really does carry a weight, the weight takes the leftover space and even spacing has little room to act. That's acceptable. I also need to make sure the vertical divider actually gets a height, since in a row with no fill-height it may collapse. The fillElement modifier passed to materialize probably handles that, but it needs a look.

A test should pin down that the results pane sits at x=0 and is 380 wide. It should also check that the divider sits to its right and spans the row's height, and that the next pane starts after the divider and fills the remaining width. It should confirm that no child is placed below the results list.